The ticket summary on the calculation screen is never filled in. The Java helper that writes the station count, price, route text and the per-passenger sections is built on an in-house suspend and callback layer and calls activity members for the route label that the screen does not appear to provide. Because of that, the helper does not fit into the app and the activity cannot drive it. It should work with the standard Kotlin coroutine library and the activity's real API. After a calculation, the summary views and the "from → to" route line should then show the computed values.

Today `TicketSummaryContinuation` extends `SuspendBlock` and implements `BiCallback`. Its constructor takes a `Resumable` completion. `invoke` casts its arguments to `TaskScope` and `Resumable` and returns `UnitValue.INSTANCE`. `create` rebuilds the object from the captured state: the token count, token value, regular amount, the public, elderly and elhemam counts, and the price map. `invokeSuspend` then fills the binding. The route line comes from `activity.getFormattedString(2132017542, activity.fromStationName, activity.toStationName)`. The Kotlin activity probably exposes neither that method nor those fields. The `coroutines.*` and `runtime.*` types are not the coroutine machinery the rest of the screen runs on. The `TicketUserType` import also points at `app.tickets`, while the activity uses `ticket.TicketUserType`.

I could write an adapter so the activity can talk to the home-grown layer. That would keep two parallel coroutine abstractions alive for a single screen. Since `TicketCalculationContinuation` is moving to `ContinuationImpl` at the same time, the cleaner route is to put this class on the real types. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, take `kotlin.coroutines.Continuation`, cast the scope to `CoroutineScope`, and return `kotlin.Unit.INSTANCE`. The arity of 2 passed to `super` stays, because `invoke` still receives the scope and the completion. For the route label I will call the fragment's standard `getString(int, Object...)` with the same resource id. I will read the stations through `getFromStation()` and `getToStation()`, which are probably the Java-visible getters of Kotlin properties. I still need to check that those properties exist and are not private.

One edge case comes from the activity side. The activity will construct this class directly with a `null` completion and call `invokeSuspend(Unit)`. `SuspendLambda` accepts a nullable completion, so that should be fine, but nothing in `invokeSuspend` may dereference the completion. The uninitialized-binding branch still throws through `Preconditions2`, so calling it before the view exists fails loudly and does not write to nothing. Elsewhere, the activity needs the static `calculateTicket` bridge in its companion and the new imports. `TicketCalculationBinding` must supply the label names this class uses, mapped onto `stationsCount`, `distance` and `totalPrice`.

A test should open the screen over the seeded database and run a calculation. It should then assert that the count, price and regular labels match what the activity sets. It should also check that the route label holds the formatted from/to text, and that each passenger section is shown or hidden according to its count. For example, the elhemam layout should be set to visibility 8 when that section does not apply.